When a family member sets a speeding or phone-use alert for someone on the Notify Me tab, the alert sheet lets her choose a notification sound. The pushes that arrive on her phone ignore that choice and always play the phone's default. A phone-use alert she never changed should play the first sound offered. An SOS alert on a member's phone should play the SOS sound. "No Sound" should mean silence. This matters because these alerts need to stand out: a parent should be able to tell a speeding push from an ordinary notification by ear.

Today every push the app shows goes through the photo-notification path in AppUtils. It always posts on a single channel, "default_channel", which is created with importance high and no sound of its own. Whatever sound the user picked in the speeding or phone-use sheet therefore never reaches the notification. The push service probably gets the sound in the payload, or could get it, but has nowhere to put it.

The root cause is Android's channel model. From Android 8 onward, a channel's sound is fixed once the channel is created, and a sound set on the builder is ignored there. Adding a sound to the existing single channel would not work. Deleting and recreating that channel on each push is fragile and throws away whatever the user set for it in system settings. So I will give each sound its own channel, keyed by the sound URI, and keep "default_channel" for the null case so existing behaviour stays as it is. The old seven-argument overload will delegate with a null sound, so every current caller is unaffected. I will also set the sound on the builder for pre-O devices.

There are three cases to keep apart. A null sound means the phone's default and keeps the old channel. Uri.EMPTY means "No Sound": the channel is given a null sound, and so is the builder. Any other URI is either a bundled raw resource or a sound picked from the phone. On the push side, the service has to turn the payload into one of these: a picked URI wins, then a bundled resource id, and 0 means the default. That mapping lives in the photo-notification helper the callback uses, and probably in a NotificationSoundHelper in the trip-alert package; I need to check how that helper names the sounds.

The family-alerts test currently has a private helper. It fakes the c2dm broadcast, starts the messaging service, and returns only the tap intent. That intent cannot show me a sound, and the SOS test needs the same plumbing. I am moving the helper into LoggedInApp and having it return the Notification itself, from which the test still takes the saved content intent for the tap. I am adding a member function that reads the sound from the notification's channel, since the channel is what actually plays on O+. The helper forwards "notification_sound" along with the other keys, but only when the note has it as a primitive. Notes without it, or with a JSON null, must still work.

In the test, Ann is signed in as a paid user, probably because the sound row is only offered to paid accounts. She opens the speeding sheet's sound row, picks "Alert" from the dialog's list, and saves. The RecyclerView needs an explicit measure and layout under Robolectric before its rows exist to click.

The assertions should pin down three things. The speeding push (74) plays R.raw.alert as an android.resource URI for the app package. The phone-use push (73), whose sound she left alone, plays R.raw.electronic, the first one offered. The tap still opens Max's drive with the right message prompt. In the SOS test, Ann's phone should get the alarm as a push whose channel sound is R.raw.attention_alert. That shows the shared helper and the per-sound channels hold beyond trip alerts.